In the message list screen, the click and long-click handlers cast the adapter's items to BMMsgData even though the adapter already returns that type. The same kind of cast sits in the order list. These casts add noise and hide type mistakes. The code should read cleanly, and behaviour must not change.

In BMMineMsgActivity, the item click listener guards with position < 1 and then takes mAdapter.getItem(position - 1). It casts the result to BMMsgData so it can pass getPushContent() to showDetailDialog. The long-click listener does the same thing inline and passes getId() to showWarningDialog. The adapter's getItem is probably already typed to return BMMsgData, so the casts do nothing. Worse, they would hide a real type mismatch instead of letting the compiler catch it. I will drop the casts and call the methods straight on the result. The position < 1 guard and the offset by one stay exactly as they are.

The order list activity has the same pattern. mAdapter.getData() probably returns a typed list of OrderData, so I can remove the casts there too, along with the OrderData import that is now unused. This is also a good moment to inline the throwaway UpdateCheck local. None of this changes runtime behaviour; the test that matters is simply that it compiles.